Submitting a petty cash request skips the step that uploads its attached files, so attachments never get saved. Petty cash should behave like the seal requests: after a new request is added, its attachments go up under the new record's id, and the same happens after an edit.

Right now both addPettyCashForSubmit and the edit path call uploadSuccess() in their onSuccess callbacks. The old comment says that this path never uploads fileList and closes the screen without going through submitSuccess. So whatever the user attached is thrown away. The seal methods are the pattern to follow. They set fileId from the add response and then call submitSuccess(), which probably handles the attachment upload and the normal finish. The edit path keeps the fileId it already has and only goes on to submitSuccess().

I'll copy that pattern instead of adding a separate upload just for petty cash, so all request types go through one finishing path. Only the add response may overwrite fileId. On edit, the entity returned from the server shouldn't replace the existing id. I also need to update the method comment to match. The early return when no entity was loaded stays as it is. A test should check that after adding a petty cash request, the files are linked to the returned id and the screen finishes the same way it does for seal submissions.